Room tests need a shared way to find the text inputs in a dialog. Today RoomOwnerTest carries its own private finder that returns only the first EditText. A new room-create test must fill a form with two fields, name and password, so every test should use one common helper that returns all inputs in order.

RoomOwnerTest has a private static editText(View) helper. It walks the view tree depth-first and returns the first EditText it finds, which is enough for the single-field board dialog. The create and setting form has two fields, a name and then a password. A test that fills that form needs both fields in layout order, and copying another private walker into each test would duplicate code. So I am adding ShownText.inputs(View), which collects every EditText in the view and its children in tree order. It sits next to ShownText.of, which the tests already use to read screen text.

In RoomOwnerTest I replace the call with ShownText.inputs(...).get(0) and delete the private helper, which leaves the EditText and ViewGroup imports possibly unused; I should check them. The new walker adds the parent before its children, while the old one checked the children first. That makes no difference for dialogs built only from EditTexts. The board test should still type the text and see "周五唱歌" echoed back.